The loading screen is hard to read and maintain. Its code calls widgets through unclear one-letter methods (label.a, b, d, e, l) where the ordinary widget calls are meant. Its field and lifecycle names (progressTable, contentTable, bgImage, showScreen, resume, setBusy) do not match the names the other stages are moving to in the same cleanup. The screen should read like the rest of the UI code, with descriptive member names, and the two host buttons must keep staying inert until the screen is ready. The dispose and re-entry texture behaviour must stay exactly as it is today.

The screen builds itself in initViews. It creates rootTable, progressTable and contentTable, wraps the "loading_z" library item in a CompositeActor, and puts that actor into progressTable. It adds a bgImage made from the data manager's loadingTexture, then adds the table, and adds a version label styled with the HUD's hudLabelStyle. dispose removes bgImage and progressTable from the root, nulls bgImage and disposes loadingTexture. showScreen checks bgImage for null, reloads "UI/loadBg.jpg" and re-adds both actors in the same order. It then applies the texts and calls setBusy(false). Throughout, the code uses label.a, b(actor), table.a(actor), d()/e() and this.l(). These names are unclear, and they make the file hard to check against the scene2d API.

What I need is a readable, consistent vocabulary. From context, label.a(...) is setText, b(...) is addActor, table.a(...) is add, d() and e() are getPrefWidth and getPrefHeight, and l() is getRoot. I want to use those names directly. The sibling screens are getting the same field renames at the same time: GameLoadScreen moves to centerActor, bottomRightActor and backgroundActor, and BattleScene gains positional table fields. So here progressTable becomes centerActor, because it holds the centred loading composite. contentTable becomes bottomRightActor, and bgImage becomes backgroundActor. The lifecycle hooks follow the same scheme: showScreen becomes enter, the empty resume becomes postDraw, and setBusy becomes setLoading. I also add getRootStage, which returns the same sceneLoader that getSceneLoader already returns.

I could keep the old names and only swap the unclear method calls. But that would leave this screen out of step with its siblings, which use the new field names. Whatever shared code drives these stages would then have to know two vocabularies. Renaming everything in one pass is cleaner. The behaviour must not move while I do it. The null check on the background image is still the signal for re-entry after dispose. The re-add order stays background first, then the centre table. The busy flag must still be cleared last, after applyTexts, so the buttons only act once the screen is filled. I update the comments that mention showScreen or bgImage so they no longer point at names that are gone.

Some renames reach outside this file. enterGame now calls getLevelController().setLoading(true) instead of setActive(true), so the level controller must offer setLoading with the same meaning. I need to check that it does. The label style now comes from the HUD controller's noticeStyle instead of hudLabelStyle, and that field has to exist with the same style. Every caller of showScreen, setBusy and resume, and any code that reads progressTable, contentTable or bgImage from outside, probably needs updating too. The fields are public, so I should search the whole project before I trust the compiler alone.

There are edge cases to watch. dispose removes only the background and the centre table, and leaves the version label in place. enter re-adds only those two actors, so the version label must still be attached after a dispose-and-enter cycle. loadingTexture is disposed in dispose and must not be drawn before enter replaces it. The rename does not change that ordering. The argument of setLoading is still called busy and still writes the busy field, so the meaning is unchanged even though the method name changed.

A test should pin down the full cycle. After initViews, then dispose, then enter, there should be a fresh loadingTexture and a non-null backgroundActor. centerActor should be on the stage again, above the background. busy should be false, and it should only turn false after the texts are applied. A second call to enter without a dispose in between must not add the actors twice. In enterGame, the level controller should be put into its loading state before the overlay is posted.